In the course details screen, the title of the last played lesson is cut off after a single line, so longer lesson names are hard to recognise. It should show up to two lines before being shortened with an ellipsis.

The last played lesson title is drawn by a call to m5_2.b, which is probably the text composable. It takes the title, a 15 sp SemiBold Charcoal400 style from AppTypography.textStyle, and positional arguments: overflow 2, softWrap false, and a line limit of 1. The name m5_2.b is unclear, but overflow 2 probably means ellipsis and the 1 after false probably means maxLines. If so, any title longer than the card width is cut after one line. To allow two lines, I only need to change that line-limit argument from 1 to 2. The style, colour, size, overflow and change masks all stay the same. Because the argument's position has the same meaning, the default mask 55294 does not need to change either.

One edge case needs a look. softWrap is passed as false here, but bit 12 of the default mask 55294 is set, so softWrap keeps its default of true. I should check that the title really wraps onto a second line and that nothing below it overlaps. Short titles should still take one line. A UI or screenshot test should pin that a long title shows two lines ending in an ellipsis, and that a short title still shows on one line.